The protected drawing field that every Screen inherits is called uiStage. It is really a sprite batch that begins, draws and ends sprite and text rendering, and it has nothing to do with the separate stage object that some screens also own. The name misleads readers, so it should be renamed to describe what it is.

Screen holds a com.midavel.ag.graphics.g2d.e and creates it in its constructor with the byte argument 0. LoadingScreen's render uses it like a batch. It sets the camera matrix with a(camera.g), opens a pass with a(), draws Assets.background stretched to the camera size, draws the progress text through Assets.font.a at barX and y 220, and closes the pass with b(). In MainMenuScreen, ShopScene, LevelSelectScene and AchievementScreen the field sits right next to a real stage field, and stage.a() is called between batch passes. Calling it uiStage there is especially confusing.

Since this is only a rename, the field keeps its type, its construction and every call order. I rename it at the declaration in Screen and then at every use in LoadingScreen and the other subclasses. That includes the local e batch aliases and the comment in AchievementScreen that names the field. Nothing should behave any differently, so a clean compile plus an unchanged render of the loading screen is enough of a check.